Several test helpers each reach into PullToRefreshBase by reflection to fire its refresh listener when a test pulls a list down or up. The People helpers in the people tests do this too, and so do Views, WorksList, CommentsTest and VisitorTest. Every copy depends on the private field mOnRefreshListener2. The work is to have one shared way of pulling a list in the tests, so the copies go away and only one place knows the library's internals.

Right now People.pullDown and People.pullUp each cast the given view to a raw PullToRefreshBase. They read mOnRefreshListener2 through ReflectionHelpers and call onPullDownToRefresh or onPullUpToRefresh on it. Views.pull, WorksList.pullDown, CommentsTest and VisitorTest all repeat the same reflection with java.lang.reflect.Field, and CommentsTest even passes null as the view. Views and CommentsTest also each carry their own recursive find-by-type walker.

I'm moving the listener access into HomeScreen, where pull(PullToRefreshBase<?>, boolean down) and find(View, Class) will live. That leaves one spot that knows the private field name. The raw-type casts and @SuppressWarnings go with it, and so does the checked Exception that the Field-based versions declare.

In this file I'm deleting pullDown, pullUp and the now-unused imports for PullToRefreshBase and ReflectionHelpers. PersonListTest switches to calling HomeScreen.pull with true or false on its R.id.listview.

A single helper makes more sense than having People delegate and keep its own names. The other callers either cast to PullToRefreshBase<?> themselves or already hold one, so a wrapper here would only add another layer.

The existing paging tests should still show the same behaviour. For PersonListTest that means a pull up loads the second page to 25 names ending in 粉丝1, and a pull down goes back to 20. CommentsTest and VisitorTest should keep their row and page counts in the same way.